EditPostActivity no longer builds against the updated shared base activity. Its reads of `activityModule` and its calls to `setStatusBarVisibility` do not resolve any more. The screen should compile again and keep its current behaviour: Dagger injection works, and the status bar view is hidden when content is hidden and in immersive mode.

Right now `initComponent` passes `activityModule` to `DaggerEmptyComponent`'s builder using Kotlin property syntax. `hideContent` and the immersive-mode setup both call `setStatusBarVisibility(View.GONE)`. The base activity that these screens share now exposes the module only through an explicit `getActivityModule()` function, so the property-style read fails. Its status-bar helper is now named `setStatusBarViewVisibility`, and I'm not sure why it was renamed. I'll call the function forms directly. I could add a property or an alias with the old name in the base class instead, but that would leave two names for the same thing, and the sibling activities are already moving to the explicit calls.

The arguments stay the same: `View.GONE` is passed in both places, and `setStatusBarDark(false)` still follows in `hideContent`. So the visible behaviour should not change. The same migration touches other screens too, such as `CarOwnerShowActivity`, `ShoppingCouponPromoteSaleActivity` and `QAInviteUserAnswerActivity`, and the remaining callers still need a look. A check should confirm that the module compiles, that injection still fills `mComponent`, and that the status bar view ends up gone both after `hideContent` and after entering immersive mode.